The class that holds the app's resource IDs (layouts, view IDs, strings, colours, styles) is called getNameCHash. The name says nothing about what it holds, so every call site that inflates a layout or looks up a string reads as if it were calling something hashing-related. The class should carry a name that plainly says it holds app resource IDs, and every user of it, including the live-chat adapter, should refer to it by that name. Behaviour must not change.

In this adapter, onCreateViewHolder inflates the item_live_chat layout through getNameCHash.MediaBrowserCompatItemReceiver. The bind path tints the label prefix with the clr_wh_50 colour from getNameCHash.write, applied over the label's length with flag 33. Other classes reach layouts, view IDs, strings and a dialog theme through the same outer class. The nested group names such as MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer and write are unclear too. I'm limiting this pass to the outer class, renamed to AppResourceIds, and leaving the nested groups for a later rename, so the edit stays mechanical and easy to review.

Java has no type alias. Keeping getNameCHash as a forwarding class would mean duplicating every constant, and both names would linger. So I'll rename it outright and update every reference in one pass: this adapter, the profile settings fragment, the language bottom sheet, the moim chatting header, the vote item view, and whatever else the project-wide search turns up. Some call sites use the nested layout and id groups rather than the odd ones, and those need updating too. Nothing else changes: the same IDs go to the same inflate, findViewById, getString and getColor calls. The main check is that the project compiles with no getNameCHash reference left. Beyond that, the live-chat row should still inflate, and its label should still show the clr_wh_50 tint.